The charset-detection helper used when turning fetched bytes into a String has misleading names. The method is called decodeStream but only works out a charset name. Its flag errorFlag actually holds "everything read so far is ASCII", and the fallback parameter _charset and detector variable r say nothing. This matches a wider cleanup of wrongly named crawl-rule methods. Readers need names that say what the code does, and detection behaviour must stay exactly the same.

When the builder gives no charset, the request path runs the private decodeStream helper on a ByteArrayInputStream over the body bytes. The helper creates an nsDetector over nsPSMDetector.ALL and reads the bytes in 128-byte chunks. While errorFlag is true, it sets errorFlag from r.isAscii for each chunk. At the first non-ASCII chunk (done is always 0), it feeds that chunk to DoIt and breaks out of the loop. It then calls DataEnd and returns the first probable charset, or the passed-in _charset if there is none. Nothing is decoded here, and errorFlag is true in the normal ASCII case, so anyone reading the loop gets the meaning backwards.

I am doing only renames: the method becomes detectCharset, the detector variable becomes detector, the flag becomes isAscii, and the fallback becomes defaultCharset. I could restructure the loop as well, for example dropping the unused done counter or caching getProbableCharsets, but that would mix a behaviour risk into a naming cleanup. I leave the logic and the 128-byte buffer exactly as they are. The method is private, so the only caller to update is the body-building code in this class. The companion renames in the crawl-rules service and API are separate and do not touch this helper.

A test should pin the unchanged result. A pure-ASCII body with no builder charset should give the same charset as before, and a body containing non-ASCII bytes should give the same detected charset.